Logging across the app is inconsistent. Some classes call `LogUtil.d`, while others use `Logger` through several overlapping method names: `log`, `debug` and `d` all write a debug message, and `info` and `i` both write an info message. This makes the code harder to read and to grep, and it invites new call sites to pick yet another variant. We want every call site to use a single logging entry point with one short name per level, and the redundant aliases gone. Log output (tags, messages, levels) should stay as it is today.

The `Logger` class currently exposes `log`, `d` and `debug`, which all forward to `Log.d`, and `info` and `i`, which both forward to `Log.i`. Beside it, Kotlin code such as the light belt device class and `BleManager` logs through `LogUtil.d`. In the light belt device class, every message goes through `LogUtil.d` with the tag "BleLightBeltDevice": password verification, dimmer values, characteristic UUIDs on read, the zigbee MAC, the OTA flag, model id, the hex dump of the device state, and the version string. None of these calls affects control flow. They are side-effect-only diagnostics.

The problem is duplication rather than broken behaviour. Having three names for the same level means readers can't tell at a glance whether the calls differ, and searching for debug logging needs several patterns. Keeping the Android-style short names `d` and `i` on `Logger` is the natural choice. They match `Log.d`/`Log.i`, and they are the shortest. So I'll delete `log`, `debug` and `info` from `Logger` and point every caller at `d` or `i`. In this file, that means swapping each `LogUtil.d(tag, msg)` for `Logger.d(tag, msg)` with the same tag and message text. I'll also need to check whether `LogUtil` does anything beyond a plain debug log, such as a release-build guard or tag prefixing. If it does, moving to `Logger.d` would change output, and I'd want to know that before calling this neutral.

The other option would be to keep the aliases and mark them deprecated. That leaves the clutter in place, though, and since everything is internal to the app, a single sweep is cheaper. Once the aliases are removed, the compiler flags any caller I miss, and that is exactly the safety net I want. The catch is that I have to update every call site in the same change: `DiscWheelView`, `ScanActivity`, `SplashViewModel`, `ColorViewModel`, `ColorWheelPalette`, `CustomSeekbar`, `ColorPointRepository`, the Room migration in `BleDeviceDatabase` (which uses `info`, so it becomes `i`), and `BleManager`, which has its own `LogUtil.d` calls. This file needs an import for `Logger`, and the `LogUtil` import should go if nothing else here uses it. Whether `LogUtil` itself can be deleted depends on whether anything else still references it, and that needs a look across the project.

On edge cases: the message strings are built the same way as before, so nothing changes there. The dimmer log still concatenates a `ByteArray` directly, which prints an array identity rather than its contents. That is untouched here, and I'm not changing message content in this sweep. The Kotlin code calls a Java static method, which works without any annotation. While editing `CustomSeekbar`, I'm also renaming `DensityUtil.dpToPx` to `dp2px`, which probably belongs to a parallel cleanup of that utility. I'll need to confirm that `dp2px` exists and that its behaviour is the same.

There's little logic worth unit-testing here. What matters is that the project compiles with the aliases removed, which shows no caller still uses them, and that `Logger.d` and `Logger.i` still delegate to `Log.d` and `Log.i` with the tag and message unchanged. If anything, a small test could check that delegation, and a quick manual run of a BLE connection should show the same "BleLightBeltDevice" debug lines as before.